The search filter sheet casts the close icon and the proceed button to their concrete widget classes just to attach click listeners. These casts add nothing and tie the code to the exact view types, and one of them keeps an import that exists only for the cast. The wiring should work against any view, with no behaviour change for users.

In the setup code of SearchFilterSheet, the close control is fetched with findViewById(ViewIds8.ivClose) and cast to ImageView before setOnClickListener is called to dismiss the sheet. The proceed control is fetched with ViewIds8.btnProceed and cast to AirtelButton before its listener calls validateInput(). setOnClickListener is defined on View, so neither cast is needed. They only make the code break if a layout swaps the widget type. For example, the close icon might become a TextView or some other view, and a mismatched cast would throw at runtime. The ImageView import is used only by that cast.

I'll drop both casts and call setOnClickListener directly on the returned view. The ImageView import then goes unused, so I'll remove it. AirtelButton may still be referenced elsewhere in the file, so I'll check that before touching its import. I'll leave the other casts in place, such as AirtelTextEditText for setFilters and AirtelTextInputLayout for setHint, because they call type-specific methods. A test should still show that tapping close dismisses the sheet and tapping proceed runs validation.